The nested builders, KeyValueListBuilder among them, only accept a parent typed as GeneratedMessage.BuilderParent. Callers holding a parent reference under a looser type cannot create a nested builder directly. All these builders should accept any parent object and convert it in one shared place.

Right now KeyValueListBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload with the ConstructorMarker just forwards to that private constructor. The same two-constructor shape appears in RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, ItemListBuilder and the other builders. Widening the type in only one class would leave the callers inconsistent. I want every builder to take an Object parent and route it through ConfigMessage.asParent before calling super. That way the conversion rule lives in one helper instead of being repeated as casts at each call site.

Both constructors change their parameter type together, so the marker overload still resolves to the private one. The marker still only selects the overload. The rest of KeyValueListBuilder's private constructor stays as it was: items_ starts as an empty list and maybeForceBuilderInitialization runs. I still need to check that asParent passes a real BuilderParent through unchanged, and what it does with null or with an unrelated object. A test should build a nested builder from a BuilderParent and confirm that changes still propagate to the parent.